The click listener on the login screen's password clear button has a name saying it clears the account field, though its own comment says it clears the password input box. That mismatch makes the wiring look wrong and misleads readers. The listener's name should match what it does.

In `LoginActivity`, `clearPasswordButton` gets a `ClearAccountClickListener`, while `clearAccountButton` gets a `ClearFieldsClickListener`. The listener class's comment, 清除密码输入框, says it clears the password input box. So the wiring is probably correct and only the name is wrong. Anyone reading the setup would think the password button clears the account field. Rebinding or merging listeners would risk changing behaviour. The cleaner fix is to rename the class to `ClearPasswordClickListener`, rename its source file to match, and update this one use site.

The class keeps its `loginPage` field and constructor. Its click body is probably untouched, so nothing at runtime should change. I still need to search the project for any other `ClearAccountClickListener` reference and confirm that `ClearFieldsClickListener` really does what the account button needs. A test should check that tapping the password clear button empties the password input and leaves the account input as it was.